When an offer feed has an id or payout that isn't a valid number, the offer loaders don't handle it the way they handle malformed JSON. One bad field can keep the offer list from ever being delivered. A bad number should be logged, and the caller should still get its list, just as with a JSON error.

In all three loaders in GetOffers, the parsing sits inside a try block that catches only JSONException. That handler logs "Json parsing error", and callback.onOffersLoaded(mApps) runs after it. Ids and payouts come in as strings and are probably converted with Integer.parseInt and a double parse inside that try. A malformed value such as "n/a" throws NumberFormatException, which passes straight through the catch. It skips the callback and probably kills the worker thread. I'll widen each catch to JSONException | NumberFormatException so a bad number takes the same path as bad JSON.

I could instead wrap each offer in its own try and skip only the bad entry. But that would make number errors behave differently from JSON errors, which already abort parsing at the point of failure. So offers parsed before the bad one are kept and the rest are dropped. AppsActivity has the same three catches and needs the same widening, and its comment about the unhandled case should be updated. The test should serve a feed whose second offer has a non-numeric payout. It should check that the error path runs, shown in AppsActivity by the "Json parsing error" toast. For GetOffers it should check that the callback still fires with only the first offer.